The item handler in GpsMenu is hard to read. It routes "Device" and "Satellites" choices through temporary variables, has mixed indentation, and pulls in an import only for a local variable type. The wanted outcome is the same navigation behaviour with clearer, tidier code.

Right now onItemSelected declares a SelectableList local and a Displayable local. Each branch sets the list to this and the displayable to a new DeviceSettingsForm or SatelliteView, and a single list.showScreen(displayable) call at the end does the navigation. Any other text returns early, so that final call is only reached after one of the two branches has assigned both locals. The list variable is always this, so it adds nothing. The Displayable import exists only to type the second local.

I'll call showScreen directly in each branch with the new screen and drop both locals and the trailing call. That also makes the javax.microedition.lcdui.Displayable import unused, so it goes too. I'll keep the nested if/else and the early return for unknown items instead of restructuring further, so the behaviour stays exactly as it is. A quick check should confirm that "Device" shows the settings form, "Satellites" shows the satellite view, and any other text shows nothing.